The logged-out home nav graph content holds the collected UI state in a project-local wrapper type, `ComposeState`, instead of Compose's own `androidx.compose.runtime.State`. Other nav lambdas are moving to the real Compose type too. The call sites should type the collected state consistently.

Right now `LoggedOutHomeNavGraphContent` collects `viewModel.getUiState()` through `androidx.lifecycle.compose.a.a(..., composer)`. It stores the result in a variable typed as `unnamed.ComposeState`. The setup-simplified-login and logged-out nav lambdas do the same thing with a different local name, `unnamed.StateValue`. So two unrelated-looking types describe what is probably the same Compose `State` the lifecycle collector returns. I want all three sites to declare `androidx.compose.runtime.State`. That way the type matches what the collector returns, and readers don't have to guess whether these are distinct wrappers.

The fix is to swap the import and the local's declared type. I leave the collection call alone. I also keep its position before `LoggedOutHomeScreenEvents` and after the analytics `consume`, because the comments tie composition order to recomposition and slot behaviour. I still need to check where `uiState` is read further down this method, and whether `ComposeState` has other users before deciding if it can go. A test should confirm that this content still recomposes on a new UI state emission.